The shared UI helper class has an unclear two-letter name, `hc`. Callers such as the attribute and operation property panels, dialogs and figures can't tell from the name what it offers. It should have a descriptive name that says it holds UI utilities, so the code is easier to read and maintain, with no change in behaviour.

Right now this attribute panel calls `hc.isNewClassEnabled()` when deciding whether a typed type name reverts to the default type or goes into `parameters` as `t2`. It also calls `hc.selectClassByName(str)` after stripping array brackets, to find an existing classifier. The name `hc` says nothing about what the class does. Many other places use the same static helpers too: window centring, line splitting, table creation, icon loading, text measuring. I'm renaming the class to `UIUtil` rather than splitting its helpers across new classes. A rename keeps every call site a simple one-token change and keeps the risk low.

Every caller has to move together, and so do imports like the one in `ModifyNameCommand`. Otherwise the build breaks. I'll search the whole project for any leftover `hc.` references, including reflection or string use, which probably don't exist but still need a look. Behaviour must stay the same. A test should pin down two cases. With new classes disabled, an unknown name still reverts to the default type. With new classes enabled, an unknown name is still passed as `t2`.